When the container screen is rotated or otherwise recreated, the fragment on display is thrown away and rebuilt fresh from the launching intent, so anything the user had entered or scrolled to is lost. After recreation the restored screen should stay as it was, with the toolbar shown or hidden as before.

Today `onCreate` in `Container_Activity` always reads `frag_transfer` from the intent and runs the name-matching branches. Each run commits a new fragment that replaces whatever the fragment manager has already restored into the container. The fragment manager brings back the old fragment with its saved state, and then that fragment is immediately discarded. The fix is to act on `savedInstanceState`. When it is non-null, the restored fragment is left alone and only the toolbar is set up again. Checking whether the container already holds a fragment would also work, but the bundle is the usual signal and needs no lookup by id.

The toolbar is not restored on its own, so the early-return path has to redo the visibility rule. That rule is probably the one the `today_report_fragment`, `notification_fragment` and `kyc_update_fragment` branches apply by hiding `container_toolbar`. I match those names whole-string and case-insensitively so they agree with the `equalsIgnoreCase` branches. A test should rotate while each kind of fragment is shown. It should check that the same fragment instance and its state survive, and that the toolbar's visibility matches what it was on first launch.